Two queries here return the wrong data. The interface-code lookup for a user never finds the user's clients. Depending on the driver, it either fails when the user ID is bound or matches nothing. Separately, the "top beneficiaries" fetch and its matching count leave out today's transactions. Anything a user did today is missing from both the list and the total until the next day. Both should reflect the real state. The interface-code lookup should return the rows for the requesting user. The top-fetch list and count should cover the whole configured window, including the current day.

There are two unrelated defects in this service, and I'll fix both together. The first is in SQL_INTERFACECODE_DATA. The filter on the user is written as ucr.ucruser = '?', with the placeholder inside single quotes. To JDBC that is a string literal holding a question mark, not a bind marker. The statement has no parameters at all. Whatever code prepares it and calls setString for the user ID either gets an invalid-parameter-index error or, if that call is skipped or swallowed, runs a query that looks for a user literally named "?". Either way the lookup never returns the caller's clients.

The fix is to drop the quotes so the value is bound as a real parameter. The neighbouring constants already do it this way, for example SQL_BENE_ID with ucruser = ? and SQL_PAYMENT_TYPE_DATA with client_id = ?. I'll keep the rest of the text as it is, including the missing space before the last AND, since Oracle-style parsing accepts it and changing it isn't needed. I still need to look at the caller that runs this constant and confirm it binds exactly one parameter at index 1. If it currently inlines the user ID some other way, it has to bind instead.

The second defect is in the top-fetch list and count. Each builds a window by taking the current date, stepping back DefaultResourceProvider.FCM_BENE_TOP_MAX_LIMIT days for the start, and formatting both ends with a SimpleDateFormat. The results are substituted into a per-request copy of the query template, with #startDate# replaced by replaceAll. The end value is simply the current date formatted. The pattern of dateFormat is probably date-only. If so, the end bound means midnight at the start of today once the database converts it, or it is used with a strict less-than. Either way, rows timestamped later today fall outside the range. I'll check the template's comparison to be sure, but the symptom fits.

Rather than changing the SQL to use <= or TRUNC, I'll move the end bound to tomorrow. I'll build a separate Calendar set to the current date and add one day. Keeping it separate matters because the existing cal has already been moved backwards for the start date and must not be reused. This leaves the query templates untouched and works whatever the format pattern is. It also makes the range half-open, covering the start day through the end of today. If the template turns out to use BETWEEN with an inclusive end, this could pull in rows dated at exactly tomorrow's midnight. That's an acceptable edge compared with missing a full day, but I'll note it when I read the template.

The count path mirrors the list path with its own _tfc variables, so it needs the same change. Otherwise the total would disagree with the rows shown and paging would break. Month and year rollover are handled by Calendar.add, so the last day of a month or year needs no special care. Paging arithmetic and the start date stay as they are.

For tests, I want one that runs the interface-code query through the real prepare-and-bind path for a known user and asserts the expected clients come back. I also want one that inserts a transaction timestamped today and checks it appears in both the top-fetch list and the count. A boundary case should confirm that a transaction just before the start date is still excluded.